The monthly study total in the study notebook is wrong or fails for several months. When a picked day falls in a Gregorian month with one digit, or in a Persian month whose number has a different digit count than the code expects, the Persian month comes out wrong or the date cannot be read. Dey is treated as Farvardin, and Farvardin days break. The month total should cover exactly the picked day's Persian month: its first day through 31, 30 or 29. This matters for Shahrivar, Dey and Farvardin, for both the student's totals and the teacher's view of a lesson group.

The month-range routine takes currentDate, a Gregorian date string, and converts it to a Persian string _persian with "/" as separator. It branches on the Gregorian month, read as the characters from position 5 up to 7. It then reads the Persian month from _persian at fixed positions and calls _togregoriandate for day 1 and for day 31, 30 or 29, storing monthStartDate and monthEndDate. These dates are not zero-padded, so fixed positions are wrong whenever a month's digit count differs from the assumption.

There are three cases. For a single-digit Gregorian month such as 9, the substring from 5 to 7 is "9/" and Double.parseDouble fails, which probably explains Shahrivar picks such as 2024-09-10. In the branch for Gregorian months of 10 and up, the Persian month is read from 5 to 6, so Dey (10) becomes "1", and the range lands in Farvardin. In the logged branch near the end, the Persian month is read from 5 to 7, which breaks on Farvardin's "1/".

The fix is to read each month from position 5 up to the next "/" found with indexOf. That works for one or two digits without needing to know which applies. I prefer this to padding or to adding more fixed-width cases because the delimiter is already in both strings. I leave the branch for Gregorian months 4 to 9 at the fixed single character. In that range the Persian month can only be 1 through 7, so it is always one digit.

The sibling routine elsewhere computing _monthstart and _monthend from _dt1 has the same fixed positions and needs the same treatment. The branch that uses 29 for day count probably needs a look too.

Tests should pin several cases, each checked by inserting sessions on both sides of the month boundaries:
- Shahrivar 1403, picked as 1403/6/20, covering 2024-08-22 to 09-21. A session on Mordad's last day must be excluded, and another lesson must not count on the teacher screen.
- Dey 1403, 2024-12-21 to 2025-01-19. The last day of Azar must be excluded.
- Farvardin 1404, starting 2025-03-21. The last day of Esfand must be excluded.